The ProgramSchedule model keeps the broadcast's viewer/rating count in a field named "position". Parsing code, the popularity listener and the UI all read and write it by that misleading name. The count should be exposed under a name that says what it holds, so callers stop misreading it.

Today parseBroadcasts stores the rating count for each broadcast through setPosition, and its doc comment has to explain that position means rating count. The popularity listener overwrites the same field with unique_users. The sharing activity and the information tab read it back with getPosition to show or format how many people are watching. The cause is the model's habit of reusing generic field names. For this value, comments and the names of the variables around its calls have been the only things linking "position" to viewers.

I'll rename the field and its accessors in ProgramSchedule to a viewer-count name rather than add a second field. A second field would leave two places that could drift apart. Every caller has to move in the same change: the parser, PopularityResponseListener, VuqeaActivity and InformationTabFragment. The doc comments in the parser and the model should stop describing position, while the other reused-field notes stay. Behaviour should not change. A test can check that the count parsed for a broadcast, and then the unique_users count, comes back through the new getter.